The test javadoc comments begin with a "J140:" tag, in GuideTest at least and probably in other files too. The tag is an internal tracking label that tells a reader nothing about the behaviour under test. The comments should just describe the guide's phone directory and each scenario in plain words, so the documentation reads cleanly and stays meaningful.

In GuideTest the class javadoc and the javadocs on refreshFindingNoEntriesClearsTheDirectory and aFailedLoadOffersARetry each open with "J140:". The text after the prefix already describes the behaviour well: the directory, a refresh that finds no entries clearing the old numbers, and a failed load offering a retry. So I only need to drop the prefix and capitalise the first word that follows. I am keeping the wording itself, since the descriptions are accurate and rewording them would add churn with no gain.

This is documentation only. The test bodies, the served responses and the assertions stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. The same tag probably appears in other test classes under this project, so I should search for "J140:" and similar tags and clean them the same way to keep things consistent. Afterwards the suite should simply compile and pass as before.